The username field on the email sign-up screen gets its focus-change behaviour from a shared androidx class with an unclear name, created with a magic index. That hides what happens on focus. The fragment should own this behaviour in readable, self-describing code, with the same user-visible result.

Right now `EmailSignUpFragment` sets the focus listener on `usernameEdit` with `new r2_2(this, 1)`, taken from an `androidx.appcompat.widget` import. The name says nothing, and the integer argument probably picks one of several behaviours inside a shared switch. So nobody reading the fragment can tell what focus does to the username dropdown. The code just before it sets the adapter and a threshold of 1, which suggests the listener is about showing or dismissing suggestions. That still needs checking against `r2_2`'s branch for index 1.

I plan to write a small inner class, `UsernameFocusListener`, in the fragment that carries that branch's logic, use it here, and drop the `r2_2` import. An inner class keeps access to the fragment's fields, as the `this` argument did. I prefer it to a lambda because it gets a name and leaves room for a comment. `r2_2` may still be used elsewhere with other indices, so I won't touch it. A test should focus and unfocus the username field and check that the dropdown behaves as it did before, including an empty field and a field that already has text.